Some local variables are named for the wrong thing. In the solar terms list, the current year string is called `intValue`. In the calculation screen's range check, a year is called `day`. These names hide what the values are and make the range logic easy to misread. Rename them so each name says what the value holds, with no change in behavior.

In the solar terms adapter's getView, the code formats the clamped current time with the "yyyy" pattern. That gives a four-digit year string, but it is stored in `intValue`. The string is then parsed with NumberUtil.parseIntSafe and passed to LunarCalendar.getSolarTermTable. The name suggests an already-parsed integer, when it is really the year as text. I'll rename it to `year`. That keeps it short and accurate. The `String` type stays, since parsing still happens at the call site.

The companion spot in CalculationActivity has the same problem. It parses the first four characters of resultDate, which the comment there says are the year, into a variable named `day`. It then checks that value against 1901 and 2049. I'll rename that to `resultYear`. Both edits are pure renames inside a single method, so the bounds, the toast text and the control flow stay exactly as they are. No new tests are needed. A check that an out-of-range year still shows the toast would confirm nothing shifted.